In CameraActivity, picking an image from the Downloads document provider never resolves to a file path, so the gallery pick fails for those images. The permission code also uses another app's package name, so opening the app's settings page sends the user to the wrong app. Both need fixing so picking and permission recovery work.

When resolving a picked document URI, the code checks the authority against "com.android,providers.downloads.documents". That string has a comma where a dot belongs, so no real authority ever matches. A Downloads pick falls past that branch, and imagepath is never set through the public_downloads content URI. The fix is to correct the literal to "com.android.providers.downloads.documents". Adding a normalising or looser match would be more change than a typo needs.

The second problem is mPackName. It holds "com.example.administrator.alarmclock", which probably came over from another project. The permission dialog probably builds its settings intent from this field, so it has to become "com.otaliastudios.cameraview.demo". Reading the package name from the context would be sturdier, but a constant that matches the package is enough here.

A test should pin down two things. A downloads-authority URI should produce a path, and the settings intent from a permission denial should carry the demo package.